On the power-up (star) nests, players see an ordinary nest instead of the star, so nothing tells them which nest scores extra and carries the egg higher. Every special nest should keep its own picture, and a test should prove the star is actually drawn.

In the step loop of the game canvas's paint code, each nest type gets its own image: STEP for NORMAL, STAR for CIRCLE, WING_TOKRI for WING. The last check then draws STEP_EGG when the step is ONTOKRI and the player is not in the air. Its else branch runs for every other case, though, including all CIRCLE and WING steps, so a plain STEP is painted on top of the image just drawn. The intent of that else is only the egg nest while the player is jumping, so I'll make it apply only when the type is ONTOKRI. That keeps the empty-nest look during a jump and stops the overdraw on every other type. Reordering the checks into one chain would also work, but it changes more lines than needed.

The power-up test should pin this visually. It paints the game onto an offscreen 480×800 image on the host thread. Then it reads the pixel at x 144 on the row at mSteps[1].y times 800, and asserts it equals a pixel taken from STAR at (70, 30). This probably assumes TX and TY match that 480×800 size. If they differ on the host, the sampled point needs another look. The check should come before the jump, while the nest still sits in place.